The Robolectric flow tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the button: when it is hidden, disabled, or not yet laid out. A test can therefore pass while the screen is actually unusable, and each caller has to remember to idle the main looper afterwards. Presses in these tests should behave like a user's tap, and should fail loudly when the button cannot be tapped. This should hold across the account-creation, kit-scan, profile, sign-in and onboarding flows.

In the create-account flow, and in the helpers and tests around it, every press is written as a direct `performClick()` call. That calls the click listener synchronously. It does not check whether the view is visible, enabled or clickable, and it goes through none of the touch handling a real tap would. Some tests follow the click with `StandInApp.idle()` or `idle()`. Others, such as `createAccount`, go straight on to typing into the next page. So whether the posted work has run depends on each test's own habits.

I want one shared press helper on `StandInApp`, next to `launch`, `signIn` and `idle`: `StandInApp.tap(View)`. The alternative is to add visibility and enabled assertions around each `performClick` call. That would repeat the same checks at dozens of sites, and new tests would forget them. A single helper puts the user-facing rules in one place. Probably it should refuse a view that is not shown or not enabled, deliver the tap, and then let the looper run. How far it goes, for example real touch events versus a guarded `performClick`, still needs deciding when I write it. Every caller should get the same behaviour either way.

The swap has to happen everywhere a test presses a button. That covers `CreateAccountTest`, the `NuxFlow` helpers (`openKitRegistration`, `confirmedAccount`, `registerKit`, the start-button loop in `startActiveStep`), and the biometric priming, finish-onboarding, spit-instructions, external sign-in, waiting-profile, buy-kit and create-profile tests. Other test files that press buttons probably need the same treatment, so I should search for remaining `performClick` calls.

Not every direct call is a button press. In this file, `setChecked(true)` on the terms checkbox stays as it is. The `birthdate` field keeps `performClick()` because it opens the date picker that `NuxFlow.pickDate` drives. It is probably not a plain tappable button in the same sense, so I am leaving it alone rather than risk breaking the picker. Where a tap already waits for something, as with the `waitUntil` on Apple button visibility, the helper's check should simply pass. The existing tests are the check. They must still reach the confirm-email page, deliver the confirmation link, and leave the step open for a stale token. If the helper rejects a hidden or disabled view, any flow that relied on pressing such a view will now fail, and that is the point.